The chatbot screen and its background request helper import the Dialogflow session types (SessionsClient, SessionName, QueryInput, TextInput, DetectIntentResponse and the others) from the app's own app.config package. They should use the real Dialogflow v2 client classes instead, so that the chatbot talks to the actual Dialogflow API.

Today ChatbotFragment imports DetectIntentResponse, QueryInput, SessionName, SessionsClient, SessionsSettings and TextInput from app.config. The helper that sends the chatbot request off the main thread does the same for DetectIntentRequest, DetectIntentResponse, QueryInput, SessionName and SessionsClient. These names mirror the Google client library, but they resolve to the project's own package. That package is probably local copies standing in for the library, so the detect-intent calls never reach the real client. The fix is to point every one of these imports at com.google.cloud.dialogflow.v2. I would rather do that than grow the app.config versions further, because the fragment code already uses the library's names and shapes, so the method bodies should need no edits.

There is more to check elsewhere. The build file needs the Dialogflow client dependency, and probably the gRPC or auth pieces it pulls in on Android. Any other file that still imports from app.config needs the same switch. Once nothing references the app.config copies, they can go. The real SessionsSettings may need credentials set up differently than before, so its construction needs a look. A test should confirm that the fragment and the helper compile against the library types, and that a text query builds a valid SessionName and QueryInput and returns a DetectIntentResponse to the fragment on the main thread.